Sound effects in the Player class, and in other game classes, are played by passing bare numbers such as 22, 8, 3 or 6 to the audio player. Nobody reading the code can tell which effect a call makes without looking up the sound table, and a wrong digit goes unnoticed. The wanted outcome is that every sound played from Player names the effect it makes (level up, coins, drink, player death and so on). What players hear must stay exactly the same, and the other classes that play sounds should follow the same convention.

Player plays sounds by handing raw integers to Audio.get().playSound. Level-up uses 22. Ending a turn with sound and cancelling the input box use 8. Opening containers uses 3, 26 or 1, depending on which case the object switch hits (284, 385 or 387). Buying health and mana uses 5, and buying arrows uses 3. The melee ability uses 7, mana shield and sneak use 6, and death uses 4 when gameOver is set and 14 otherwise. The same number means the same effect in different places, but nothing in the code says so. The 4 versus 14 pair in the death code is an easy place to mix them up.

The fix is a set of named int constants on Audio, one per sound id, and every literal call site switches to them. For Player these are LEVEL_UP (22), MENU_SELECT (8), COINS (3), OPEN_BARREL (26), OPEN_CHEST (1), DRINK (5), MELEE_ATTACK (7), MAGIC (6), DEATH (4) and PLAYER_DEATH (14). I could add an enum instead, but that would change the playSound signature and every overload that takes an int, including the four-argument form Actor uses for the move tap. Int constants keep the existing method signatures untouched and make each call site read as what it does. Putting them in Audio, and not in a per-class table, means Monster, Actor and Players share one vocabulary. The same id then gets the same name wherever it is used, for example 6 as MAGIC in both Player's abilities and Monster's heal and summon.

The work is not limited to Player. Monster needs DEATH, WEB (28), SLIME (30), MAGIC, LUNGE (31) and PROJECTILE_ATTACK (11), including the attackSound variable assigned in the attack-type switch. Actor needs BREAK_DOOR (33), OPEN_DOOR (25), TAP (12), MAGIC, MAGIC_PROJECTILE (20), TIDAL_WAVE (18), MELEE_ATTACK and PROJECTILE_ATTACK. Players needs ACTIVATE_PLAYER (2). I also have to check whether Audio already declares any of these so I don't duplicate or contradict an existing value. The constants must be plain compile-time ints so they can be passed anywhere an int was passed before.

One call stays as it is for now. In the melee ability, Global.game.addDelayedSound(29, 250) passes 29 as a literal to a different method, and I don't yet have a name for that effect. It still needs a look, either in this pass or right after, so the convention doesn't stop halfway. The switch labels 284, 385 and 387 identify objects, not sounds, so they are outside this change.

The main risk is a transposed value, such as MAGIC mapped to 20 or DEATH to 14, which would quietly play the wrong effect with no compile error. So I will map each constant straight from the literal it replaces at every site, not from memory. I'll keep the distinction between DEATH, which monsters and a game-over player share, and PLAYER_DEATH, which is used when the player dies but the game continues. The conditions around each call stay as they are: the gameOver branch, the hasLineOfSight guards in Monster and Actor, the playSound flag in the end-turn path, and the activatedPlayerIndex >= 0 check in Players.

A test should pin down that each new constant equals the number it replaces. Listing all of them against 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 14, 18, 20, 22, 25, 26, 28, 30, 31 and 33 would catch any slip. Beyond that, a pass over the code for remaining numeric playSound arguments would confirm coverage. A quick play-through of level-up, the containers, buying, the death paths and the door sounds would confirm that nothing audible changed.